Call sites of our data operations still put explicit casts on the result of operate(), for example (List<ShopItemView>) and (ShopItemWebInfo). These casts are noise, they hide type mismatches until runtime, and some need unchecked warnings. Callers should get correctly typed results with no casts, across the code base.

In this command, the results of LocateShopItemViewByBarCodeOperation and LoadShopItemWebInfoForItemOperation are cast from operate() before being assigned. The casts exist because operate() has apparently returned a loosely typed value, which forces every caller to restate the type it expects. A wrong cast compiles without complaint and fails only at runtime. Since the operations now seem to declare their result type, I can drop these casts and let the compiler check the assignment. Other callers, such as InventorySyncManagerRealtimePlug, WebCommerceItemPublishPanel and PartialInventorySyncOnlinePlug, get the same cleanup so the code base is consistent.

Behaviour has to stay identical. The isEmpty check on sviews and the null check on webInfoObj stay where they are. Removing a cast doesn't change nulls, and an empty list is still handled the same way. If any operation's declared type doesn't match what a caller assigns, compilation will flag it, and that is the point. The test that matters is that everything compiles and that existing behaviour for a found item and a missing barcode is unchanged.